The pickup-ready screen no longer builds. Its view model and the collectors around it call members, parameters and use cases under names and signatures that the current order, payment, remote-config and pickup APIs do not provide. Examples are the order detail's state and pickup fields, the use-case parameter classes, the payment type fields and the price formatter. The collectors also call view-model methods that are private or do not exist. I want the screen to compile and work against today's APIs. Order loading, pickup-number polling, payment-method listing, Adyen payment start and error reporting should behave as they do now.

The view model sends each PickupAction to a handler, loads order detail, pickup numbers and payment methods through use cases, and collects each flow with a small collector class. Most of these calls are written against names that probably no longer match the types they touch. Examples are orderDetail.orderState and pickupOrderData, transport.isDeliveryToRetail, orderPickup.isOrderFinished, remoteConfigManager.countries and isLoaded used as properties, GetOrderDetailUseCase.Params with orderId, loadAll and locale, and paymentType.methodType. Use cases are invoked as if they were operator functions. The collectors reach for methods such as startAdyenPayment, handleError, invokeLoadOrderPickupNumber and setPaymentMethods, which the view model does not have under those names.

The cause is drift between this feature and the layers it depends on. I want to align the call sites with the real API and not add adapters or aliases. Wrapper methods in the view model named after the old calls would keep the collectors compiling, but they would leave two names for each operation. So I rename at the call sites. Use cases that are meant to be called through execute get that call. Parameter names become id, anonymous and hash for order detail; orderNr and paymentType for the payment change; orderNr and startPickup for the pickup number; type, action and message for the Adyen tracking Params. The payment types built in mapPaymentMethods carry type and paymentMethod, and changePaymentType reads paymentType.type.typeId. PaymentMethodRequest takes value. The formatter takes currentPrice and currentCurrency and has no per-unit flag.

Several view-model methods have to become internal so the collectors can call them: loadOrderPickupNumber, initAdyenPayment and mapPaymentMethods. PickupNumberCollector re-requests the number through loadOrderPickupNumber when the cash desk number is missing. PaymentEventCollector starts the payment with the event's orderNr and paymentMethod. PaymentMethodsCollector passes paymentMethods, or an empty list, to mapPaymentMethods. PaymentTrackingFunction names its fields viewModel and paymentMethodDetails, and flatMapMerge takes its invoke as a method reference. PaymentTypeChangeCollector takes a paymentType argument and reports through analytics.priceTracking.

Nullability needs care. The payment method details reaching initAdyenPayment can be null, so the method and PaymentTrackingFunction have to accept PaymentMethodDetails?. Result exceptions passed into resolveError may also be null. That means resolveError, emitError and the conflated errorChannel all carry Throwable?, and the UI consumer of errorFlow probably needs a look to handle a null value. In the other direction, checkOrderDetail and loadOrderDetail should take a non-null order number, because the order detail use case's id expects one. Whatever sends that action then has to supply a non-null value, which I still need to check.

Behaviour has to stay the same. A pickup that exists and is not finished still routes to OrderPickup. A KD delivery order is still checked against the remote-config country list, where an empty list allows every transport and a missing list allows none. Paid orders still skip the loaded check. Starting a pickup still navigates and tracks before the number arrives, and the lookup runs on Dispatchers.Default. Only scheme and paywithgoogle entries are kept, in the order received.

Tests should cover these cases. mapPaymentMethods should keep order and drop unknown types, and produce an empty list for empty input. handleOrderDetail should route correctly for an unfinished pickup, for KD delivery with an empty, a matching or a null country list, and for paid and unpaid orders. resolveError and emitError should accept a null throwable and deliver only the latest value. initAdyenPayment should emit PaymentProcessing and still run with null details.